The tool manager dialog can still be closed with back or an outside tap, even though it is meant to close only through its close button or onPause. Separately, the shared singleton instance keeps pointing at a destroyed fragment, so later showings reuse a dead one. Both should be fixed.

Right now onCreateDialog calls setCancelable(false) only on the AlertDialog builder. A DialogFragment applies its own cancelable flag to the dialog it manages, and that flag defaults to true, so the builder setting is probably overridden. The comment's promise that back and outside taps do nothing then doesn't hold. If the dialog is dismissed that way, the receivers are not unregistered through the close button path. Calling the fragment's own setCancelable(false) in onCreateDialog makes it hold. I keep the builder call because it does no harm.

getInstance keeps a static toolManagerDialogFragment that is never cleared. After the fragment is destroyed, getInstance hands back an instance the FragmentManager has already torn down. In onDestroy, after unregistering receivers, I null the static reference while holding the class lock. That matches the synchronized getInstance. I clear it only if it still equals this, so a newer instance is not wiped out. The javadoc should say the instance is reused only until it is destroyed. A test should check that back does not dismiss the dialog, and that getInstance returns a fresh fragment after the old one is destroyed.